The gift and prop callbacks in the gift panel layer cast their results to the type they already have, for example casting a List<GiftBean> to List<GiftBean> or a PropBean to PropBean. These redundant casts add noise and trigger IDE and lint warnings. Clean them out so the code reads plainly, with no change in behaviour.

In LPGiftPanelBaseLayer, the onSuccess(List<GiftBean> result) callback passes the result to onGiftsLoaded through an explicit (List<GiftBean>) cast. The onSuccess(PropBean o) callback in the prop request does the same with (PropBean) before calling onPropDataLoaded. Each parameter is already declared with exactly that type, so the cast is a no-op. It only clutters the code and draws "redundant cast" warnings. I drop the cast and pass the parameter straight through. The generated bytecode and runtime behaviour stay the same.

The same pattern shows up in other gift-related classes, such as gift-list callbacks, getGiftMap().get(id) lookups and findViewById results assigned to View. I clean those up in the same pass so the codebase stays consistent. The @SuppressWarnings("unchecked") on the gift callback is probably no longer needed here, but I leave it for now. A compile is the real check. No behavioural test is needed beyond confirming that gifts and props still load.